The collage widgets still import the collage layout classes (ImageExtras, PuzzleExtras, ImageLayout, LayoutPuzzle) from the old newsticker.collagelib packages. Those classes now live in the shared mobi.alriro.lib.collage library. This file needs to use that library so it builds and matches the other collage views and adapters.

This file builds collage previews from ImageExtras, PuzzleExtras, ImageLayout and LayoutPuzzle. It still imports them from mobi.alriro.newsticker.collagelib and its core and create subpackages. The layout model now lives under mobi.alriro.lib.collage, and the icon adapter and the icon tile are moving to it as well. If this file keeps the old imports it either fails to compile or mixes two copies of LayoutPuzzle, and the two copies cannot be passed to each other. The fix is to point the four imports at the lib.collage packages with the same class names. I won't add shims or aliases.

Only imports change here, and the class names and subpackage layout stay the same. I should still check that the method signatures this file uses still match. One example is how LayoutPuzzle exposes its image layouts.

I leave CollageCheck where it is, since it stays in newsticker.collagelib. In the icon adapter, CollageConfig.getSingleton now takes a context. I should look for any other such call. The new IconListAdapterTest already checks that bitmaps land in the layout cells. A compile of this file against the library is the main check for this change.